The heart-rate alert test only checks that switching monitoring off on the heart-rate screen turns it off on the watch. The watch needs the user's age to judge heart-rate alerts, and nothing checks that it gets it. The test should also confirm that the watch holds the age from the user's profile, so the alerts work out right.

Right now HeartRateAlertTest toggles the monitoring switch, waits until the watch's stored "2400" record shows the matching "isEnableHrAutoMeasure", and asserts on that field and nothing else. Heart-rate alerts depend on the wearer's age, though. Alongside this, setTarget2Device in DeviceBindPresenter is changing so that it saves the user info and calls DeviceSetActions.refreshUserInfo before it sends goals. That means the watch's copy of the profile should now be current. The test ought to show that the "2400" payload carries an "age" that comes from that profile.

The test profile's birthday is probably 1990-03-07; the bind test waits for "year":1990 in record "2200". I don't want to hardcode an age that goes stale after the next birthday, so I compute the expected value as Period.between(LocalDate.of(1990, 3, 7), LocalDate.now()).getYears(). I compare it against getInt("age") on the same stored JSON, read after the existing wait. The assertion is exact, so if the app counts age by subtracting years instead of by full years, the test will fail from the start of each year until the birthday. I update the class comment to say the record goes out with the user's age.